In ZFamily2World, the cutscene ground, hint and "yy" entities are added when the cutscene starts and never taken away. They stay on the live world after the cutscene is over. Once the cutscene finishes, those entities should be gone so normal play shows a clean scene.

In prepare(), the world is enabled and then showCutsceneHint is registered through setStartActionSupplier. Its InstantFunctionAction calls addEntities on cutscene_ground, cutscene_hint and yy at the start of the cutscene, which fits the old comment that they are shown on a live world. Nothing in this code ever takes them off again, so they outlast the cutscene. Their z order is set in onPrepare, and that probably means they are already present when the cutscene begins. If so, adding them again at start is unnecessary, and the real need is to remove them at the end.

I'll register the action with setFinishActionSupplier instead and have it call removeEntities on the same three entities, keeping the existing method and action shape. I'll also update the comments to match. I still need to check that onPrepare or something else actually adds these entities. Otherwise they would never appear. A test should confirm the three entities are present while the cutscene runs and absent from the world after its finish action executes.